LifecycleBinding refers to the lifecycle event type as a top-level class named Lifecycle$Event. That is not how the androidx lifecycle API is meant to be referenced from source. It should use the nested Lifecycle.Event type, as the rest of the module is moving to, so it builds against the library consistently.

LifecycleBinding implements fn3 and, in c, reacts to ON_DESTROY. It clears attached and removes itself from the owner's lifecycle through owner.getLifecycle().b. Both the parameter type and the comparison constant go through an import of androidx.lifecycle.Lifecycle$Event. That dollar-sign form is the binary name of the nested class, not the name source code is expected to use. DeferredTask and LifecycleEventDispatcher are being switched to import Lifecycle and use Lifecycle.Event and Lifecycle.State, so this file should match.

I'm importing androidx.lifecycle.Lifecycle and writing Lifecycle.Event in both the signature and the ON_DESTROY check. An alias import of the nested class would also work, but it would break consistency with the other files. The behaviour stays identical: the same enum constant is compared and the same removal happens. The method signature must still match what fn3 declares, which probably also uses Lifecycle.Event. That needs a look. Since nothing behavioural changes, a compile check is enough.